Each time dumpWindowJank runs "dumpsys window -c animator frameinfo", the child process and its streams are left open. Repeated jank checks therefore build up leaked processes and file descriptors. The process should be released on every exit path, including the IOException path.

Right now dumpWindowJank declares the Process inside the try block. It reads the output through an InputStreamReader and BufferedReader, and it never destroys the process. The method has several return points inside the try. There is also an IOException catch that falls through to the failure log. Closing the readers by hand would mean touching every return, and it would still miss the error stream and the process handle. So I move the Process declaration out of the try, initialize it to null, and call proc.destroy() in a finally block. That covers every return and the catch path alike. Destroying the process also closes its streams, which a comment in the finally should note.

The null check matters because runtime.exec itself can throw before proc is assigned. A test should check that the process is destroyed whether parsing returns a value or an IOException occurs. Other exec calls in the project, such as the gfxinfo reader in TraceDumpManager, are getting similar cleanup.